The support command misbehaves in several ways. Run from the console or a command block, it fails with an error instead of being politely refused. When a player's first word is "help" and there are more words, they get the help text and a ticket is sent as well. If the Discord send fails, the player is still told a moderator will be notified. After every successful use, Bukkit also prints the usage line. Players should get one accurate reply, and non-players should only see the usage.

Right now `onCommand` casts `sender` to `Player` without checking it, so a console sender throws a ClassCastException. The fix is to return false early for anything that is not a Player. Bukkit then prints the usage, which is the right response for a command whose every reply goes to a player. I am not trying to add console replies, because nothing here makes sense without a player. The other command classes have the same cast, so they get the same guard.

The help branch and the `args.length > 1` branch are separate `if`s. A first word of "help" followed by more words, probably including a tag, shows the help and also posts to the webhook. Turning the second check into an `else if` makes help the only thing that happens in that case. Inside the tag path, the `IOException` from `webhooksupport.execute()` is only printed, and the code then falls through to the "a moderator will be notified" messages. On failure I want to tell the player the request could not be sent and return right away, so the false confirmation never appears. FeedBackCommand has the same flaw, and I'll fix it the same way.

The method ends with `return false`, which makes Bukkit append the plugin.yml usage even after the command was handled. I'll change it to `return true`. False then means only "not a player".

A test should run the support command from the console and check two things: only the "/support" usage is printed, and no webhook post is made. It's also worth checking that a player using "help" with extra words gets no post.